The field in MultiImageView that holds the left column of images is misspelled "letfLayout". Anyone reading the code or searching for the left column has to know about the typo to find it. It sits right next to "rightLayout", so the mismatch stands out. The field should be named correctly so the pair reads clearly. This is a pure readability cleanup with no change in behaviour.

MultiImageView stores two LinearLayouts, one for each column of images: the left one comes from R.id.multi_left and the right one from R.id.multi_right. The left one is declared as letfLayout. It is used in three places. The constructor-time inflate assigns it. The setter for the image path list sets it to VISIBLE before switching on the image count. Mode 5 hides it along with rightLayout and tints the view's own background. I'll rename the field to leftLayout and update all three uses. A private field rename like this changes only the source, not what happens at runtime. The same kind of cleanup is going on in neighbouring classes, such as OFFSET_RADIO becoming OFFSET_RATIO and imgPagerAdapte becoming imgPagerAdapter, so this fits in with that work.

The field is private, so nothing outside the class can refer to it. That means the edit stays inside this file, and a compile is enough to catch any use I miss. The layout id multi_left is already spelled correctly and stays as it is. There is no new behaviour to test. The existing checks still apply: the left column becomes visible when an image path list is set, and mode 5 hides both columns. Both should hold exactly as before.